The frame-attributes API has been reworked, and Camera2Session's preview frame path still uses the old names. Those names are the `FrameAttributesBuilder` type, `builder()`, `setFrontCamera`, `setExposureInfo` and `setExposureLimit`, so the session no longer compiles against the updated settings classes. Bring this path in line with the current API so that Camera2 preview frames keep getting the same rotation, mirroring, exposure data and key-frame marking as before.

Right now, each Camera2 preview frame gets a `FrameAttributes.FrameAttributesBuilder` from `FrameAttributes.builder()`. The code sets the rotation from `computeFrameRotation()` and marks the frame with `setFrontCamera(config.frontFacing)`. After `withTransform`, it attaches the exposure info through `setExposureInfo`. During a key-frame request it also attaches the exposure limit through `setExposureLimit`. The attributes classes now expose `FrameAttributes.Builder` via `newBuilder()`, mirroring is `setMirrored`, and the slots where this code previously called `setExposureInfo` and `setExposureLimit` are now called `setFilter` and `setOverlay`. The Camera2 picture control and the video camera unit session are moving to the same calls. I'll rename only the calls. The deadline check, the `frameLimit` counting, `setKeyFrame`, `setHorizontalViewAngle` and the timestamp conversion stay exactly as they are, and `ExposureLimit.builder()` keeps its name.

The names `setFilter` and `setOverlay` don't obviously describe exposure data, but I'm only carrying the same values into the fields that replace the old setters. One thing to check is that `setMirrored(config.frontFacing)` behaves the way `setFrontCamera` did. A test should pin down three things: front-facing frames come out mirrored with the correct rotation, exposure info is still present, and exactly one frame is marked as a key frame when `frameLimit` is 0.